When the pattern theme draw screen is opened to verify an existing lock pattern, it does not behave as a verification screen. A correct pattern is not checked against the stored password, and the screen never closes or reports success to the caller. Verification should confirm the stored pattern and then return.

Right now onCreate reads PASSWORD_VALIDATEMODE from the bundle into validateMode, but that flag only picks the wallpaper. The listener's choice between setup and verify follows isSetupMode, and nothing here sets isSetupMode from the bundle. savedPassword is also not loaded here, so checkPassword probably has nothing real to compare against. Even when the check passes, the listener only sets verifyPassed to true, so the calling screen never gets a result. The custom-theme variant (DIYPatternThemeDrawActivity) has the same gaps and needs the same fix, with its own setupMode, validationPassed and Activity.RESULT_OK.

I will derive isSetupMode as the inverse of validateMode and read savedPassword from AppKeys.appLockCurrentPassword through PrefsHelper.getString2, defaulting to an empty string. On a passing check I call setResult(RESULT_OK) and finish(). I keep that inside the patternListener null guard so the existing flow stays the same. A test should launch the screen in validate mode with a stored pattern and confirm two things. A matching pattern returns RESULT_OK and finishes. A mismatch leaves the screen open. Setup mode should still take the setup branch.